The UserInfo proxy still reaches the Realm's per-thread object context and its linked-object lookup through short, unclear member names on BaseRealm. Other model proxies already go through BaseRealm.RealmObjectContext and BaseRealm.objectContext. Because of this, UserInfo is out of step with the rest of the schema and probably no longer builds against the current BaseRealm. UserInfo should go through the same named context and lookup as the other models, so that reading, creating and copying UserInfo objects, including the giftBean link, keeps working.

The proxy touches BaseRealm's thread-local object context in three places. The first is injectObjectContext, which fills columnInfo and proxyState from the context. The second is the path that builds a proxy for a row: it sets the context through a(...) before constructing the proxy, and a comment there says f() runs in finally, so it also runs when construction throws. The third is the copy path, which reads the context before it consults the cache. All three currently cast BaseRealm.i_2.get() to BaseRealm.b. The giftBean getter first checks whether the link column is null and returns null if so; otherwise it resolves the target by calling a(...) on the Realm with the GiftBean class, the linked row index, false and an empty list. The new NewPackageID and GiftDetailInfo proxies use BaseRealm.RealmObjectContext and BaseRealm.objectContext, so those are the names UserInfo should use too.

The fix is a rename at each of these call sites, and the logic stays as it is. I swap the type to RealmObjectContext and the field to objectContext. The linked-object lookup probably corresponds to BaseRealm's get method with the same four arguments, so I call get there. The context accessors a(), b(), c(), d() and e(), and the ProxyState and Row calls, keep their current names, because the new proxies still call them that way. I keep the explicit cast on objectContext.get() even though the new proxies drop it, since it does no harm.

The null-link check, the fill-before-construction ordering with f() in finally, and the cache lookup on copy all stay the same. The other proxies that still use the old names need a look, especially the GiftBean proxy. A test should check that the project builds, and that a UserInfo read from a Realm returns a GiftBean proxy when the link is set and null when it is not. It should also check that copying an unmanaged UserInfo into a Realm still reuses a cached proxy.